The response parser's handling of top-level keys other than "playlist", such as "status", has no test coverage. A playlist object that sits beside other keys should still be found. A response carrying only unrelated keys should give no playlist. Both cases should be pinned down so a regression is caught.

The parser tests cover playlist contents, such as events and the media URL surviving a shallow copy. Nothing yet shows what DSResponseParser.parse does when the top-level object carries keys other than "playlist". Real responses probably include a status field. Whatever loop walks the root object has to skip those keys and still pick up the playlist, whatever order they come in. Since the only code change is to this test class, I'm treating this as locking in behaviour that probably already holds, not fixing a bug.

The test needs two assertions. The first parses a minimal playlist object holding only a dayStr string, followed by a "status" key, and asserts that getPlaylist() is non-null. That shows the trailing key neither breaks parsing nor overwrites the playlist. The second parses an object with only "status" and asserts that getPlaylist() is null, so the parser doesn't make up an empty playlist. I'll keep the JSON inline and small, in the style of the existing tests.